The request classes build their Authorization header through two helpers with meaningless names, `a_2.b` and `n_2.b`. Readers can't tell what these calls do without opening them. The helpers should get descriptive names that make the header-building readable, with the headers sent staying exactly as they are.

In `getHeaders`, HangoutMemoryLikeRequest first gets a map from `HeaderMapFactory.createHeaderMap` with Accept set to application/json. It then passes the shared preferences, the "apiToken" key, a builder seeded with "Bearer ", the map and the header name "Authorization" to `a_2.b`. That call probably reads the token, appends it to the builder and puts the result under that header. `n_2.b` appears to just start a StringBuilder with the given prefix. The names hide all of this. I'll rename the helpers to `StoredHeaderHelper.putStoredHeader` and `StringBuilderHelper.startWith` and keep every argument and its order unchanged. That makes this a pure rename with no change in behaviour.

The helpers are shared by many request classes, some through imports and some through fully qualified names. So every call site across the project has to move together, or the build breaks. Adding wrapper methods and keeping the old names would leave the unclear names around, so I'd rather rename them outright. A test should check that the headers still contain "Authorization" set to "Bearer " plus the stored token, and that the existing Accept header is still there.